Several identifiers across the app are misspelled. Examples are "FORTH" in the Facebook picker request codes, "Foregraund" in the Flurry foreground-time helper, "Properites", "Formated" and "Lisener". These typos make the code harder to search and read. They should be spelled correctly everywhere, and behaviour should stay the same.

In this activity, the fourth Facebook picture request code is named REQUEST_PICK_PICTURE_FROM_FACEBOOK_FORTH, with the value 50024. Its onStart calls FlurryHelper.addTimeForegraundArrayList. Both names are misspellings. The helper method is called the same way from the onStart of nearly every activity, so renaming it means updating FlurryHelper's declaration and every caller in the same pass, or the build breaks. The same goes for deleteProperitesByProfileId in DBAdapter, getFormatedDate in DateHelper, and the actionbarOnClickLisener field. While I'm at it, mShowDialog in the MMS screen actually holds the "don't show again" preference, so a name like mDontShowDialogAgain makes the comment explaining the inverted meaning unnecessary.

This is a pure rename. The constant's value 50024 stays, and the Flurry event strings and preference keys stay. I also need to check whether anything refers to the old constant name, such as an onActivityResult switch, probably in this activity or its fragments. A compile plus the existing tests is enough. Nothing new in behaviour needs pinning down.